Operations build the request-header part of their JSON envelopes through different helpers. Some call RequestUtil.buildRequestHeader and others call AppUtils.createRequestHeaderWithConfig. Every operation, including the user-info query, should get its header from one shared helper so that envelopes stay consistent and are maintained in a single place.

The user-info operation hand-builds its userdataquery envelope. It quotes the user id with JSONObject.quote, then splices in RequestUtil.buildRequestHeader(context) before closing the body. Other operations do similar work through AppUtils.createRequestHeaderWithConfig, and the shopping-check operation gets its statistics from RequestUtil.buildStatisticInfo. With two helper classes doing one job, the header can drift between endpoints. The new RequestFactory also looks for AppUtils.buildRequestHeader by name, which makes AppUtils the natural single home.

So this operation should call AppUtils.buildRequestHeader(context) at the same spot and leave the envelope untouched, including the quoted user id. I'm not rewriting this operation to build its body through RequestFactory; that is a larger move. The other call sites change alongside it, and RequestUtil probably has to go once nothing uses it. A test should assert that the posted body is valid JSON, that the user id is escaped, and that the header members match the other operations.